The desk list layout no longer builds against its reworked base classes. The shared list-item and touch-position bases have renamed several members: the last-index field, the state field and its setter, and the view-width field. They also expect every layout to answer new per-slot queries: which sprite sits in a slot, which item type it shows, and which layer an item position maps to. The desk layout needs to compile against these bases again. It must keep its current clamping, paging, per-state sizing and item-positioning behaviour, so that key and touch navigation on the desk list keep working.

Today the layout reads its bound from `lastIndex`. It clamps indices below 0 to 0 and indices above `lastIndex` to `lastIndex`, both when resolving an index and when normalising a position. `getMaxIndex` computes `toSlot(lastIndex) + 1 - visibleCount` and floors it at `getMinIndex()`. `isItemEnabled` returns true only for `lastIndex`. The last-item Y is taken from `getItemPosition(lastIndex, …)`. The layout mode is switched through an overridden `setState`, which only recomputes when `state` differs from the incoming type, so repeating a state keeps tick values set through `setScrollPosition`. `getItemPosition` derives x from `-(viewWidth / 2) + offsetX`.

The bases now use `itemIndex`, `selection`/`setSelection` and `posX` for these, so every reference has to follow. `TouchPosition` declares `toIndex` and `toSlot` as abstract, alongside the other navigation methods. The override annotations on the new slot queries suggest those are probably abstract in the base too. The fields this class sizes per state (`visibleCount`, `step`, `tickBias`, `tickLength`) probably no longer come from a base class. Since this layout's state switch sets them, I declare them here as private fields.

I could keep the old names as private aliases and copy values across. But that creates two sources of truth for the last index and the selection, which the base and other callers would not see. Renaming in place is the simpler choice. For the new queries I reuse the existing slot mapping rather than adding a second one. The sprite for a slot is `getItemRect(toIndex(slot))`; I still need to check that its return type matches `Camera3`. The type of a slot is `toIndex(slot)`, and the layer of a position is `toSlot(position)`. `getItemGroup` stays at 0.

Behaviour has to stay identical, so I must confirm that `posX` holds the same width `viewWidth` did. Otherwise every item's x shifts by a different amount. I also need to check how `itemIndex` behaves for an empty list. The last-item Y path uses it directly, as the comment already warns. Clamping against a negative `itemIndex` would then take the upper branch. The unchanged-state short circuit in `setSelection` must keep its exact comparison. Any other subclasses of these bases, and any callers of the old setter, probably need the same renames; that still needs a look.

Tests should pin down a few things. Clamping should map -1 to 0 and `itemIndex + 1` to `itemIndex`. `getMaxIndex` should never drop below `getMinIndex()`. Calling `setSelection` twice with the same value should leave tick values from `setScrollPosition` intact. `isItemEnabled` should be true only at `itemIndex`. `getItemLayer` and `getItemType` should round-trip through the slot mapping. Item x should match the previous width-based value.